The image metadata class still unwraps the image through a separate ObjectUnwrapper helper and an older accessor on the image binder, while the rest of the ads code now uses one ObjectWrapper type. The class should follow that single wrapper convention so the wrapper code stays consistent and builds.

Today AdImageMetadata gets an ObjectWrapper from imageInfo through getImageWrapper. If the wrapper is present, it hands it to ObjectUnwrapper.unwrap and casts the result to Drawable; otherwise the drawable is null. Elsewhere, ObjectHolder, ObjectWrapperInterface and RemoteObjects.WrappedObject are being folded into ObjectWrapper, which carries the Stub and the generic constructor. Keeping a separate unwrapper class here would leave a second path for the same job. So I call ObjectWrapper.unwrap directly, drop the ObjectUnwrapper import, and use the image interface's accessor as getWrapper. I still need to check that the interface declares that name and that no other callers use the old one.

The control flow stays as it is. The null-wrapper branch still yields a null drawable. The remote call keeps its own guard, so a failure there still leaves the other fields intact. A test should cover three cases: a wrapper holding a Drawable gives that same drawable, a null wrapper gives null, and a RemoteException from the accessor does not stop the uri and scale from being read.